When tapping a notification, a failure to save it as viewed is silently ignored, yet the app still reports the view to the server. The server then records a view the local database never saved. The failure should be logged, and no view report should be sent in that case. The notification's link should still open.

Today onItemClick marks the UpNotification as viewed and calls update(). If that succeeds, the message text is switched to a normal typeface. If it throws SQLException, the catch block only calls e.getMessage() and drops the result. Execution then carries on: the notification's link intent is resolved and started, and the request that reports the view is built and sent anyway. So the local row can stay unviewed while the server is told it was viewed.

I'll track success in a local flag that is set only after update() returns. The catch block will log through Logger2 at Log.ERROR under NotificationListActivity.TAG. Opening the link stays where it is, because users still expect the tap to open it. Right after that, and before the request is built, the handler will return early when the update did not persist. A test should force update() to throw and check three things: the error is logged, the link still opens, and nothing is enqueued. The success path should behave as before.